In the weekly game, the "my leagues" page of the leagues tab does not show the leagues my teams have joined. For example, a user whose team joins another player's private league through its code opens the weekly game, goes to the leagues tab and the my-leagues page, and that league never appears. The page should fetch my leagues from the server each time it is shown on that tab, and list each league, so players can find and open the leagues they are competing in.

The weekly game has a leagues tab, which is tab index 1 of the tab layout. It holds a hub with a three-page pager: join at 0, my leagues at 1 and create at 2. The my-leagues page is supposed to list leagues through a view for each one that carries the league as its tag. In the case that matters, a team joins a private league by code, and that league does not appear on the page. Probably the page never asks for the leagues at all, or asks only once, before it is actually shown. The endpoint to call is /api/weekly_league/show_my.

I want the page to load its list whenever it becomes visible inside the hub. Loading only at creation is not enough: the pager may build neighbouring pages early, before the user is ever on them, and it will not refresh them when the user later moves there. So the trigger should be the page being shown, and LeagueHubFragment needs to expose its viewPager so that tests, and the page logic itself, can tell which page is current. The league rows are MyLeagueView instances tagged with the LeagueWeekly they show, so a test can check the name without depending on the text layout.

One edge case is the first page the pager lands on. If the hub opens directly on the page I want, setting currentItem to that page may not fire a page change. In the test I therefore move the pager to a different page first and then back, so the "shown again" path runs every time. The hub's adapter may also fill in asynchronously, so I wait until its count is 3 before touching the pager.

The test sets up two accounts. Amy creates a private league and Ben joins it with a seeded team, using the league code. Ben then opens the weekly game and goes to page 1. The test must confirm two things: that a visible MyLeagueView tagged with the league named "Amy's Weekly" appears, and that a request starting with /api/weekly_league/show_my? reached the mock server. Together these confirm that the list comes from the server and is not cached or empty.